The custom file picker activity calls its picker base classes through short, unclear names (M, M0, P0, C0, n0) and checks the mode against bare 0 and 2. It is hard to read and probably no longer lines up with the picker library it extends. It should use the library's own names so it builds and behaves as intended: hidden-file handling and the extension filter in file modes.

Right now NonsenseFilePicker overrides a method called M to build its fragment. It calls fragment.M0 to hand over the start path and the flags. Inside CustomFilePickerFragment it overrides P0, sets C0 from the static showHidden and compares n0 with 0 and 2. That comparison decides when to apply the allowedExtensions filter. These names say nothing about their purpose, and the nearby comment even refers to "M". If the base classes expose the names getFragment, setArgs, isItemVisible, showHiddenItems and mode, then these @Override methods probably override nothing. The picker would then fail to build, or would skip the hidden-file and extension hooks.

I'll rename each use to the library's member. I'll also give getFragment the typed return AbstractFilePickerFragment<File>, which matches the activity's File type parameter. The numbers become MODE_FILE and MODE_FILE_AND_DIR, so the filter reads as "in file modes", as the comment says. I need to check that those constants really are 0 and 2 in the library, or the filter's behaviour shifts. The logic stays as it is: always start at the root of external storage, and only filter files, never directories. I'll also update the comment about the static fields. Other callers of these members across the project still need a look. A test should pin two things. With showHidden set, hidden files show. In file mode and file-and-dir mode, files without an allowed extension are hidden, while directories stay visible.